The beloved role and call record screen builds its second tab through an odd, unclear companion reference (`Companion_2`) on `BelovedCallRecordFragment`. Switch it to the fragment's standard companion factory so the call-record tab keeps working through one consistent path and the code stays easy to follow.

The lazy initializer in `BelovedRoleAndCallRecordActivity` returns two fragments. Tab 0 is a `WebViewFragment` pointed at `UrlConfig.getHeartBeatVoiceRuleIntro()`, and tab 1 comes from `BelovedCallRecordFragment.Companion_2.newInstance()`. The adapter pairs tabs with titles by index, so the order has to stay exactly as it is. The `Companion_2` name is unclear. Other parts of the project are probably being reworked so that `BelovedCallRecordFragment` exposes its factory through a plain `Companion`. If so, this call site has to follow, or it stops resolving.

I'm only changing the reference to `BelovedCallRecordFragment.Companion.newInstance()`. The web view tab and the list order stay untouched. I'll still check that the fragment's `Companion` really declares `newInstance()` with no arguments and that no other callers still use `Companion_2`. A quick check should confirm the screen still opens with the rule page first and the call record list in the second tab.